FlowServiceXconf can only load the flowservice.xconf that the resource manager resolves by its configuration name. Callers such as upgrade or migration tooling need to read and save a flowservice.xconf at a specific location on disk, for example in another installation directory, without going through the deployed resources.

Today FlowServiceXconf has only a no-argument constructor that passes CONF_NAME to PropertyFile, so loading and save() always go through ResourceManager. PropertyFile is gaining a constructor that takes a File. Loading then reads that file through a FileInputStream, or leaves the properties empty if the file does not exist, and save() writes UTF-8 XML back to the same file. ServerXconf is getting the same kind of File constructor. I want FlowServiceXconf to match, so callers can point either configuration at an arbitrary directory.

The simplest way is a FlowServiceXconf(File) constructor that just delegates to super(file). I am not copying the file-handling logic into the subclass. A missing file does not throw. It gives an empty configuration that save() can then create. A test should cover loading an existing file, loading a missing path with no error, and a save followed by a reload returning the same properties.